The map event handlers in InpMapd005Action compare event types against the bare numbers 7 and 5. A reader cannot tell which gesture starts a point search or which tap is handled. The checks should use the named event kinds instead of magic numbers, and behaviour should stay the same.

Right now onMainMapEvent treats arg.type == 7 as the trigger for StartPointSearch at the event's lon and lat, and sends every other type to the base class. execDrConEvent acts on event.type == 5 only while LocationSearchModel is IDLE, taking the first object index or -1. I think 7 is a long press and 5 is a tap, and MapView should have EVENT_LONG_PRESSED and EVENT_TAPPED for those. Switching to the named constants makes the intent readable and keeps these checks tied to MapView if its numbering ever changes.

Before relying on this, I need to confirm in MapView that EVENT_LONG_PRESSED really equals 7 and EVENT_TAPPED equals 5. If either value differs, this quietly changes which gestures start a search. Nothing else in this class needs to change. The IDLE guard and the -1 fallback stay as they are. A test should show that a long press still starts a point search and a tap is still handled only while IDLE.